The network packet handlers are hard to read because they spell out fully qualified class names inline. Examples are net.minecraft.network.chat.Component, java.util.UUID, net.minecraft.server.level.ServerPlayer and com.example.examplemod.CreditCardItem, used right next to classes that are already imported normally. The account-creation packet is the clearest case: almost every chat message repeats the full Component path. I'd like these handlers cleaned up so they use ordinary imports and short names. The goal is code that is easier to scan and review. Behaviour, messages and logic should stay exactly the same.

The account-creation packet splits its payload with payload.split(":", 3) and rejects anything without three parts. It then looks up the Minecraft profile by name through the server's profile cache. Next it generates an IBAN, builds a credit card ItemStack and sets it up with CreditCardItem.setup. It tries to add the card to the sender's inventory and drops it if that fails. Finally it messages the bank employee and, if the target is online, the target player. Every one of those messages is written as net.minecraft.network.chat.Component.m_237113_(...). The UUID and the second ServerPlayer reference are also fully qualified. This is odd because ServerPlayer is already imported at the top of the file.

There is no functional problem here, only noise. The long qualified names push the real message text onto continuation lines and make the lambda body harder to follow. The same pattern appears in the neighbouring packets: ContractActionPacket, FinishHackPacket and AtmActionPacket. Those use qualified UUID, Random, Gson, NetworkHandler, SyncContractsPacket, CompanyManager and Item. So I'll treat this as one consistent cleanup across the packet handlers rather than fixing one file in isolation.

The approach is to add the imports: CreditCardItem, java.util.UUID and net.minecraft.network.chat.Component. Then I replace each qualified reference with its simple name. For ServerPlayer the import already exists, so only the reference changes. I won't introduce a helper for sending messages, even though the sender.m_213846_(Component.m_237113_(...)) pattern repeats often. That would be a behavioural refactor mixed into what should be a purely mechanical change. It would also make review harder. The odd method names like m_213846_ stay as they are; renaming them is out of scope.

The main risk is a name clash. I need to check that no other Component, UUID or CreditCardItem type is already imported or declared in this file, or the simple names would resolve to the wrong class. SyncContractsPacket lives in the same package as ContractActionPacket, so it needs no import. In AtmActionPacket, Item must not clash with anything else imported there. The message strings must stay byte-for-byte identical, including the § colour codes and umlauts. That means I only touch the expression prefix, never the literals.

No new behaviour means no new test logic. A useful check is that the project still compiles. Beyond that, an existing or simple round-trip test of the account flow should still show the same outcome. It should give the same error message on a malformed payload and on an unknown player name. It should also still hand over a card with the generated IBAN and holder name, and send the three notifications to an online target.